There is no end-to-end check that editing external partners works against the real script-built database. When an operator saves a mixed batch in one request, adding a new partner under a plant's group and deleting an existing one, the partner list for that plant should afterwards show the kept partner and the new one, and should no longer show the deleted one. Nothing pins this behaviour down today, so a regression in the insert-or-delete handling or in the listing query would go unnoticed.

The test class already drives servlets against a database built from the project scripts, using a `call` helper with a servlet class, an adapter or operation name, and an XML payload. I want the same style of coverage for the PTCC external partners: `CenOpePtccModifyExtPartners` on `CenOpePtccServlet` to write, and the `CENOPE_MET_PTCC_GET_USU_EXT` method through `GcqsQuerySystemServletAdapter` on `CenOpeReportsServlet` to read back. Testing through both servlets, not through direct SQL checks, shows that the write path and the read query agree.

For the fixture I insert a plant element 48300 (`CT48C`) and a child group 48301 whose `COD_FUNCIONAL_PADRE` is `CT48C`. I also insert two rows in `CENOPE_PTCC_USUARIOS_EXT`: one on the plant and one on the group, both with `BORRADO` 0 and `OPTIMIST_LOCK` 1. The request carries two `extPartners` elements. The first has `id_user_ext="-1"`, which I take to mean "create". The second targets 48301 with `delete="1"` and the matching lock. The listing is then queried with argument 48300, the plant. So the new partner is only found if the query probably walks from the plant down to its child elements. Otherwise the group-level insert could not appear, and that is an edge case worth pinning.

The assertion checks that the answer contains `<NOMBRE>Ana 48C</NOMBRE>` and `<NOMBRE>Nuevo 48C</NOMBRE>` and does not contain "Luis 48C" at all. That covers a soft delete through `BORRADO`, if that is how deletion works, because the query must filter those rows out. I use ids in the 48300 range so the rows don't collide with other tests' fixtures. No production code needs to change for this.